The engineering station has three rough edges. First, when a player shift-clicks the crafted result with a nearly full inventory, whatever does not fit is lost; it should land on the ground near the player instead. Second, the station's 3×3 crafting grid should be able to make mod items such as the turret, but the rule that keeps mod recipes out of the vanilla crafting table also blocks them here. Third, the station and turret screens should draw their GUI background exactly once per frame. The station's recipe book texture should follow it.

In the quick-move path of EngineeringStationScreenHandler, a copy of the moved stack, newStack, is handed to slot.method_7667 so the result slot can fire its crafting side effects, then newStack is returned. For the result slot, though, the slot refills with the next craft right away. Any part of originalStack that could not go into the inventory has nowhere to go and is silently lost. The fix is to offer the leftover back through player.method_31548().method_7398, only when invSlot equals method_7655(). That method places what fits and drops the rest. For ordinary slots the leftover stays in the slot, so they keep their current behaviour. The test fills all 36 inventory slots with 60-count stacks, crafts, shift-clicks slot 0 and expects a dropped item entity holding 12 within a few blocks of the station.

The 3×3 station menu extends the vanilla crafting handler (class_1714), so the CraftingMenuMixin TAIL hook treats it as a vanilla table. It then overwrites any result whose registry namespace is the mod's. Making the recipe data-driven would not help, because the mixin runs after the recipe matches. Dropping the namespace check would reopen mod crafting in plain tables. The narrow fix is to skip the override when the handler is an instance of EngineeringStationMenu. A test should build that menu on the station position and lay the turret pattern (I,I,I / T,R,T / I,I,I). It should then check that the result is the turret block item.

For rendering, the old assertion only checked that the station background appears somewhere in the recorded textures. That would miss an extra background draw. I want the exact list: the station GUI texture first, then minecraft's recipe_book.png. For the turret screen, I will render one frame and assert a single recorded texture. Whatever in the screens currently produces other draws probably needs a look and a fix alongside this.